The tests for the repayment-account verification screen cover only the first pass. They check that a correct account and IFSC lead on to the e-mandate check, and that a wrong account leads to the failure screen. They do not cover the retry. After a penny drop has failed, the user retypes just the account number, and it should be verified against the IFSC already on file. That recovery path needs a test so a regression in it gets caught.

The screen's test class has a helper, verify, which opens VerifyAccountNumberActivity on a sanctioned application and submits an account. One test uses it to check that "12345" ends on Account_IFSCVerificationFailedActivity. There is also an existing test for the path into the e-mandate check. Nothing starts the screen in the state a user is in after a failed penny drop, where the saved bank info already holds a wrong number and the IFSC is carried over.

I'll write a separate test instead of stretching verify, because this state takes its own setup. I update the applicant's bankAccountInfo to account "12345" with LoanFlow.IFSC and call the verify/initiate-bank endpoint so the backend records the failed attempt. Then I open the screen through VerifyAccountNumberActivity.Navigator.launch. I pass "verifyaccount" as the mode, the old number, the saved IFSC, "HDFC Bank" and 0, which is what the failure screen would probably hand over. I'm reading the meaning of that mode string and the trailing 0 from how launch is called, so they are worth a look.

Inside the test I type only LoanFlow.ACCOUNT into enteredAccNumEdt, tick verifyAccIfscCheckBox and press verifyAccNumBtn. The IFSC is never retyped. The assertion is that the next screen is ValbeMexAllowedActivity, which pins down that the retyped number passes using the saved IFSC. I'll extend the class comment to describe this third case. The existing wrong-account test stays as it is.